Saving a video to the phone's photos reports success to the calling screen even when the save fails, because any supplied listener has its loadSuccess called whatever the result. The listener should only hear about a real success, and a failure should always reach the user as an alert. Separately, the circle-border transform inflates the border width by the display density, so callers cannot get the exact pixel width they ask for.

In saveVideoToPhonePhotos the background task returns a Boolean. In onResult the dialog is closed, and then any non-null onLoadDataListener gets loadSuccess, while the result is ignored. Only callers without a listener ever see "保存失败！". I want the listener branch to require a true result. With that condition, a failed save falls through to the alert even when a listener is present. A successful save with no listener still shows "已成功保存到手机相册!". I considered adding a failure callback to the listener instead. But I can't rely on OnLoadDataListener having such a method, and the alert path already handles both outcomes. The Javadoc has to describe the new contract. A test should check that loadSuccess is not called when the save returns false, and that the alert shows then.

GlideCircleTransform currently multiplies the width it is given by Resources.getSystem() density, treating the value as dp. I want the width to be taken as pixels directly. That means dropping the multiplication and the Resources import, and updating the constructor doc. Any caller that passes a dp value now gets a thinner border on displays whose density is above 1. The call sites probably need a look to confirm they pass pixel values, or convert dp to pixels themselves with their own context.